In the shield test base class, the EventBus default instance survives from one test to the next. Activities that earlier tests started stay registered, and they receive events meant for later tests. Each test should begin with a clean bus, the way a fresh app process would, so tests stay independent and order-insensitive.

Today the base class starts an AppServer in @Before. In @After it stops the server and calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves every registered subscriber in place. Activities from earlier tests that never unregistered still receive posts and can react in ways that interfere with the current test. EventBus keeps its singleton in a static field named defaultInstance. If I null that field, the next getDefault() builds a brand-new bus with no subscribers and no sticky events. That matches what a new process would see.

I reset it in both @Before and @After. The @After reset cleans up after this class. The @Before reset covers tests in other classes that may have dirtied the bus before one of ours runs. Reflection means stopServer must now declare throws Exception. The field name is an EventBus internal, so a library upgrade could break this. A test should confirm that a subscriber registered in one test receives nothing in the next.